Nothing currently checks that converting a price with taxes back to its base price gives the original amount. This matters when several kinds of tax are combined: a percentage ISC together with a fixed-amount IGV, plus the consumption surcharge. Prices move between net and gross in both directions, so an asymmetry between `TaxUtil.addTaxes` and `TaxUtil.removeTaxes` would silently change stored or displayed prices. I want a regression test showing that a known base becomes the expected gross amount and that removing the taxes returns exactly the starting base.

`TaxUtil` has two functions, `addTaxes` and `removeTaxes`. Each takes an amount, a `TaxOperationTypeEnum`, a list of `TaxVM`, a boolean and a number. The boolean and the number are probably the consumption-surcharge switch and its rate. `ProductRulesTest` covers product rules such as bundle and variant ids, but nothing pins the tax round trip. The risky mix is a percentage tax alongside a fixed-amount tax with the surcharge active. Applying those in the wrong order, or undoing them in the wrong order, gives a gross or base that is slightly off.

I'll add a plain unit test in `ProductRulesTest` that calls `TaxUtil` directly. Going through `ProductViewModel` would mix in state handling that has nothing to do with the arithmetic. A small local helper builds each `TaxVM` from a `TaxCodeTypeEnum`, a value and a percent flag. The international code is filled with `TaxInternationalCodeEnum.entries.first()`, since it probably doesn't affect the math; I still need to confirm that. The `TaxVM` constructor takes positional arguments, so I have to check the parameter order: names, value, percent flag, two booleans, a nullable field, type, international code. Otherwise the test would silently build the wrong tax.

The case is a 10 % ISC and a fixed IGV of 5 on a 50.0 base, with the operation `Taxed`, the surcharge flag true and 10.0 passed. The test asserts the gross is 65.5 and that `removeTaxes` on that gross returns 50.0. Both checks use a 1e-9 tolerance rather than the existing `cents` rounding helper, so even small drift in the inverse shows up. Checking the forward value as well as the round trip matters. Otherwise two functions that are wrong in matching ways could still pass.